The laser end point class still calls map and collider methods under their old names, PolygonMap's add and the collider's setCollisionTag. Other files already use the consolidated names for these methods. This class needs to match them so the build compiles again and every entity uses one API for registration and collision layers.

Right now the laser end point class registers the LaserBeamLegacy it spawns through PolygonMap.getInstance().add(beam). In its setup it tags its CollisionAABB with setCollisionTag("playerBullet"). Across the codebase, map registration has become addEntity, and the various setCollisionTag, setTag and setCollisionMode calls have become setCollisionLayer. This file is one of the callers still on the old names. The fix is a rename of these two calls, with the same arguments. The beam is still created active at the player's zDepth minus 2, and the collider stays on the "playerBullet" layer.

I'm keeping this to call sites only and not adding compatibility shims on PolygonMap or the collider. Shims would leave two names for the same operation, and the other callers have already moved. I still need to check the rest of this file for other renamed members. PolygonMap.entityMap, gridManager and the CameraController left/right getters have changed elsewhere. A test should confirm that the spawned beam ends up in the map's entity list and that the collider reports the "playerBullet" layer.